Sound effects in the game screen leak media players. When a previous effect has already finished playing, its player is never released before a new one replaces it. Nothing frees the last player when the screen closes. Over a long session this uses up audio resources. Every player should be freed once it is no longer needed.

Right now the sound-effect routine checks the preference "oyun_ses_efekt" (it defaults to "1"). It then stops, resets and releases the existing mediaPlayer only when that player is not null and isPlaying() is true. A player whose clip has already ended fails that check. The field is then overwritten, and the old native player is never released. Since effects are usually short, that is probably the common case. The fix is to drop the isPlaying() condition and tear down any non-null player. I need to confirm that stop() on a completed player does not throw. If it does, the existing catch that calls GameUtils.logError would swallow the exception and skip creating the new player.

The other leak happens when the screen is closed. The last player is never released. I'll override onDestroy to release mediaPlayer if it is non-null, set the field to null, and then call super.onDestroy().

A test should play two effects one after another with the first allowed to finish, and check that the first player gets released. It should also destroy the screen and check that the field ends up null.